The response handler for the user encryption flag and OTP request updates its LiveData fields through a method called `k`, whose meaning is unclear from the name. The same is true in the other response handlers. They should use the standard, readable LiveData API for posting a value, so maintainers can tell what each update does and that it is allowed from background Rx threads.

Today every update in this handler goes through `k`. That covers `passwordEncryptionFlag` set to true before the status check, `passwordMessage` with the `StatusDescription` or the fixed OTP text, and `userProfileError` on failure or exception. The name hides whether the value is set synchronously or posted to the main thread. This function probably runs on an Rx worker thread, so a main-thread-only `setValue` would be wrong. `postValue` is the call that reads correctly there, and the sibling handlers and the coroutine job need the same rename. The job's `disposables.d` becomes `CompositeDisposable.add`.

I keep the logic exactly as it is. The flag is still posted before `isStatusCode`, so any response sets it. The fallback OTP string only applies when `StatusDescription` is absent. The exception path still reports the reply's own status description. One thing to keep in mind is that `postValue` coalesces: only the last value before the main thread runs is delivered. Each field here is posted at most once per call, so that is fine. A test under an instant task executor should check three things: the flag is true for both success and failure replies, the message carries the description or the fallback text, and an error reply or a thrown exception fills `userProfileError`.